GatherEntry still gets its application context from the old AppHolder.getApplication() holder. Other parts of the app now read the context from a single shared holder. GatherEntry's init calls should use that same shared context, so everything depends on one consistent source.

Right now GatherEntry imports app.AppHolder and calls init(AppHolder.getApplication(), AppConfig.enabled) in two places. Both calls sit in methods that return null early when ad is null. Elsewhere the code is moving to app.permission.AppContextHolder, reading its appContext field: the schedule adapter, the WeChat login manager, NetworkUtils, RomDetector and a new SoundPlayer all do this. I'll do the same here by swapping the import and passing AppContextHolder.appContext to both init calls. The AppConfig import and the AppConfig.enabled argument stay as they are.

One edge case needs care. Kotlin callers treat appContext as nullable, using !! or an early return. Here, from Java, it goes straight into init, so I need to check what init does when it gets null, where AppHolder.getApplication() may always have returned a value. I also need to check whether anything else still uses AppHolder. A test should confirm that both gather paths call init with the same context AppContextHolder holds.